The article-loading method in the Make activity takes a parameter named `i`, which gives no hint that it is the page index sent to the server and passed back through the UI handler. Readers have to trace its uses to understand it. The method should behave exactly as it does now, with a name that says what the value is.

`LoadNews` takes a single int, currently named `i`. It sets `loading`, posts the user id, current time and that int as the "index" parameter to the newchannel endpoint, and on both success and error it sends a message with what 1 and the same int as `arg1`, carrying either the response body or "error". The comment above the method says articles come 30 per page, so this value is the page number. A one-letter name reads like a loop counter, and that makes the handler's use of `arg1` harder to follow.

I am renaming the parameter to `page` and updating its three uses: the request param and both `obtainMessage` calls. It stays `final` because the anonymous `StringCallback` captures it. The public signature only changes by parameter name, so callers compile unchanged. Behaviour is identical, so no new test is needed beyond checking that loading still pages correctly.